The group-member picker used for @-mentions has a search key in its toolbar, but nothing checks that it actually works. In a large group, finding someone by scrolling is slow, so the search is what makes the picker usable. A regression could go unnoticed. Tapping the search key should open a search field, and typing part of a name should narrow the list to the members who match. In a group with Ann Lee and Bo Chen, typing "Bo" should leave only Bo Chen. I want a test that pins this down, next to the existing check that the list shows only the chosen group's members.

The existing test in AtGroupMemberActivityTest seeds members in "g-at" and in "g-other" and opens AtGroupMemberActivity with EXTRA_GROUP_ID. Members load asynchronously, so the test loops up to 500 times: it sleeps 20 ms, idles the main looper, and stops once the adapter count is no longer zero. It then reads tv_at_group_name from each row and asserts "Ann Lee;Bo Chen;" in place. That wait-and-read logic is welded to a single assertion and a single stop condition.

For the search test I need the same wait-and-read, run twice: once for the full list and once after filtering. The current condition, waiting until the count is not zero, does not work for the second wait. The list already holds two rows when the query is set, so the loop would exit at once, before the filter has run. I'll move the loop into a helper, names(list, count), that waits until the adapter count equals the expected count and returns the joined names. Each test then makes its own assertion. The first test keeps the same expected string, so its meaning does not change. If the filter never settles, the loop still gives up after its 500 rounds and the assertion reports the real names, which gives a clear failure.

The new test seeds "Ann Lee" and "Bo Chen" in "g-find" and confirms both appear. It then finds R.id.menu_item_search_member inside activity.getToolbar(). I assert that view is not null so a missing key fails with a readable message rather than a NullPointerException. The test clicks the key and gets the action view as an androidx SearchView, then asserts it is shown, which proves the click opened it. Next it sets the query "Bo" without submitting and expects "Bo Chen;". Not submitting matters: the picker should filter as the user types, not only on enter. Whether the activity filters on text change, rather than only on submit, still needs a look when I run this.

No production code should need to change if the feature behaves as intended. The test only needs new imports for View, SearchView, assertNotNull and assertTrue.